The model listener type is being renamed in com.luciad.model from ModelListener to ILcdModelListener, so FilteredModel and every other Model implementation still written against the old name fails to compile. The listener methods need to use the new type again, and the build needs to work again.

FilteredModel implements Model and passes addModelListener and removeModelListener straight through to the wrapped model. Both methods take a ModelListener, which is imported from com.luciad.model. Now that the listener type is called ILcdModelListener, the Model interface probably declares these methods with the new type. If so, the old signatures no longer match and the @Override annotations fail. I will change the import and both parameter types and leave the delegation as it is. Adding a bridging overload or a compatibility alias would keep two names alive, and the rename is meant to settle on one.

The same edit is needed in the other Model and view implementations that take listeners. These include MappedModel, ModelCollection, VectorCoverageModel, ModelAdapter, LazyS57Model, ExternalView, TLspFXView and AbstractLightspeedView. The last two also move from WorldReference to ILcdXYZWorldReference. FilteredModel behaves the same as before, so no new test is needed. A clean compile, plus the existing check that listeners reach the wrapped model, covers it.